The download test for a chapter PDF checks only that the viewer opens and shows two pages at the expected bitmap height. It never checks that a page can be zoomed with a pinch, even though pinch-to-zoom is a main reason to open a page at all. A zoom regression could therefore ship without the test noticing. The test should perform a real two-finger spread on the first page and require that the page visibly enlarges. It should also confirm that the progress monitor records exactly one start mark, alongside the existing check on the finish mark.

Today viewDownloadsThePdfAndShowsItsPages presses btnViewPDF on the first physics chapter, waits for the pager, and asserts two pages and a 400-pixel-high bitmap on the first page's ImageView. It also checks that GlobalMonitor's mark-over count rises by one. Nothing exercises touch handling on the page. The start mark is not checked either, so a flow that finishes without ever starting, or starts twice, would still pass.

I want to drive a pinch directly on the ImageView with dispatchTouchEvent, not through an instrumentation gesture helper, so it stays synchronous with the other view checks in the test. A pinch needs multi-pointer MotionEvents. I plan a small factory that builds PointerProperties and PointerCoords for a given number of fingers placed symmetrically around 200 on both axes, and calls MotionEvent.obtain with that action. The sequence is: one finger down, a second pointer down encoded with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then two moves that widen the spread from 100 to 150 to 200 px per side. The fingers therefore end 400 px apart after starting 200 apart. Every event shares one timestamp. That is probably acceptable for a scale detector, though it still needs a look if the zoom code depends on event timing.

The assertion is that page.getScaleX() exceeds 1.2f. I use a threshold rather than an exact value because the detector's smoothing and span slop may keep the scale below the full doubling. This assumes the page view implements zoom by setting its scale. If it instead uses an image matrix, the check would need to change, so I should confirm how zoom is applied. I also record getMarkStart before the flow and assert it is one higher at the end, matching the existing mark-over check. This requires the android.os.SystemClock, MotionEvent and View imports.